When a suitability check on an order returns a text for the user, such as a risk prompt on a Hong Kong connect buy, a screen sometimes shows nothing. This happens when the screen implements a different callback name than the one the flow calls. Every screen should receive and show that text, whichever name it listens on.

In SuitabilityFlow.ViewCallback, onResult and onMessage are empty defaults, and onSuitabilityCancel also exists. The screens name the "show this text" callback three ways. When the flow calls onResult but a screen only overrides onMessage or onSuitabilityCancel, the text is dropped silently. The probable result is a buy screen that never shows the "不适合您购买" prompt.

I could change every screen to override all three names, or make the flow call all three. But calling all three would show the text twice on a screen that implements more than one. Instead I'll chain the defaults: onResult hands its text to onMessage, and onMessage hands it to onSuitabilityCancel. A screen that overrides an earlier name stops the chain there, so it gets the text once. Because onSuitabilityCancel takes the text or null, it still needs a look that callers cope with a plain message arriving there. A test should drive an unsuitable HK buy and check that the risk prompt appears and no order is sent.